Several persistence paths in the lawsuit area return wrong or incomplete data. Historical snapshots of assets and land parcels read their declared and verified amounts back imprecisely, so amounts in the hundreds of thousands or millions come back off by cents. Recording a fiscal assignment, including a preloaded one, should hand back the generated id. A lawsuit with regulations for different professionals must report each regulation's own professional name. These amounts and links feed fiscal audits, so they must round-trip exactly. The tests should cover these cases with realistic values.

The historical asset reader in HistoricoBienManager builds verificado and denunciado with BigDecimal.valueOf(resulta.getFloat(...)). HistoricoInmuebleManager does the same for a parcel's denunciado and verificado. A float holds only about seven significant digits. An amount like 385000.45 or 3550000.45 cannot survive that path: it comes back as a different number, and its scale is not the column's either. The current test hides this because it uses 10.50 for the asset and BigDecimal.TEN for the parcel, and these small values never stress the conversion. So I am switching those readers to resulta.getBigDecimal, and the tests need amounts big enough to break the old path.

I could keep float and compare with compareTo or a tolerance. That would hide the bug. Not a single cent of a valuation should be lost, and BigDecimal.equals also compares scale. Asserting equality against new BigDecimal("385000.45") therefore pins both the digits and the scale that come from the column. For parcels, the test currently writes the historical dominio but never the historical partida. So I set the saved id on p, call GrabarHistoricoPartida with the rectification date, and read it back through ConsultarPartida("id = " + pid). This exercises the exact branch I am changing.

Fiscal assignment is the second gap. FiscalFiscalizaPrecargaManager inserts into fi012p and only looks at the update count, so the caller never learns the fiscalid the sequence generated. I am appending SELECT currval('fi012p_fiscalid') to the same statement, so the id is read in the same session right after the insert. In the test, I wrap both the preload assignment and the regular FiscalFiscaliza assignment in assertTrue(... .getFiscalid() > 0). I only require a positive id, because the sequence's starting value depends on the database. The regular manager's Grabar probably needs the same treatment; I still need to check it before relying on the assertion. Because the statement now returns a result set after the update count, I also need to confirm that the existing getUpdateCount check still gets the insert count. It may need to step through the results.

For regulations, the j7 test saves both regulations under profesio_id 70, so a reader that returned the wrong professional's name would still pass. I am adding a second ap001 row, 71 'Ruiz', and attaching r2 to it. Then I assert that rm.Leer(r2).getNombreprofesio() is "Ruiz" while r1 still reports the truncated "Lopez Garcia, Maria ". The width of that name field is unchanged, so the existing trailing-space expectation stays. The relation assertions still hold: ExisteRelacion in the reverse order, ObtenerRelacionadas, and Consultar returning two rows. They do not depend on which professional each regulation belongs to.

Other managers get related fixes at the same time. AporteManager reads aporteius with getFloat instead of getInt, so fractional IUS values survive. grabar_log_boleta now writes a row into ap010 for each regulation in the batch. DomicilioManager is exercised for updates with an apostrophe. Those are covered in the sibling job tests, so here I only touch the lawsuit-side paths.

The tests should pin down a few things. Large amounts with cents must round-trip exactly through the bien and partida history. Generated fiscal ids must be returned and be positive, for both the preload and the normal assignment. Each regulation must resolve its own professional's name. The existing reassignment and pending-count assertions must keep passing unchanged.